The Analytics wrapper calls Google Analytics through single-letter class and method names such as l, v, s, p and a(). Nobody can tell what they mean, and they don't match the library's public API. Analytics should call the named public API so it builds against the library and can be maintained.

Right now the enum holds a tracker typed as analytics.v. It gets that tracker from l.a(context) followed by a(R.xml.app_tracker). sendScreenView calls tracker.a(screenName) and then sends the result of s().a(). sendEvent chains p().a(category).b(action).c(label).a(value).a(). None of these names says what it does. The way they are used suggests GoogleAnalytics.getInstance, newTracker, setScreenName, send, and the ScreenViewBuilder and EventBuilder in HitBuilders with their set and build methods. I'm mapping each call one-for-one onto those public names and keeping the fully qualified references. The logic and the public methods of Analytics don't change, so callers are unaffected.

The same renaming is needed across the project. The wearable listener services, LocalBroadcastManager, the fragments' lifecycle and context calls, and the colour-picker imports all need their public names, or nothing will compile together. MobileListenerService calls Analytics.INSTANCE.sendEvent with an int value. That still matches, and setValue will probably widen it to long. The initialize-before-use order is the same as before. A test should check that a screen view and an event with the given category, action, label and value reach the tracker.